The helper for the API client, API-domain key and country flags lives in a package and class with unclear names (c.j.b.a.f.r.i.m_2, with methods e and h). Callers can't tell what it does. It should sit in the app's own package under readable names, with the same behaviour.

Right now every caller imports m_2 from an unclear package. The splash's DomainFetchListener, MainActivity, CountryAdapter and MainActivityTest all use it. They call m_2.e(context) to get a PichApi built on the domain stored under KEY_API_DOMAIN, m_2.h(code) for a flag drawable, and the constant itself. The names say nothing about what these do. I'm moving the class into com.garbera.vpn.util as AppUtils and renaming e to getApi and h to getFlagResId. The bodies and the "api_domain" key value stay the same, so the preference already stored still matches.

Putting a wrapper in front of m_2 would leave the unclear names in place, so I'd rather do a clean rename and update every call site in one go. Other files probably reference m_2 too and still need a search. No behaviour changes, so the existing MainActivityTest cases should pass with only their imports and calls updated.